When a user presses on a list item at the top of the pull-down refresh list and then drags down to reveal the refresh header, the item stays pressed and can fire a click or long-press. Once the header starts being pulled, that press should be cancelled so the gesture acts only as a pull.

In the touch handling, ACTION_DOWN records lastY and resets pullUpDistance. On ACTION_MOVE, when not refreshing, at the top, and either dragging down or the header is already open, the code grows the header by dy times DRAG_RATIO, calls setSelection(0) and returns true. Nothing is passed to ListView. Because ListView saw the DOWN but never sees a MOVE or CANCEL, it probably keeps its pending tap, press highlight and long-press check. A later UP reaching super can then register a click on the item under the finger.

My plan is to send ListView one synthetic ACTION_CANCEL, built with MotionEvent.obtain from the current event and recycled afterwards. I do this only the first time the header is pulled within a gesture, tracked by a boolean that ACTION_DOWN resets. Cancelling on every move would be redundant. Forwarding the moves themselves would make the list scroll too. Manually clearing pressed state would miss the pending timers. The pull-up-at-bottom branch is left as it is. A test should press an item, drag down to pull the header, release, and check that no click or long-press fires and the item is no longer shown pressed.